On the security settings screen, tapping the gesture lock option crashes the app when the current user has no saved password settings record yet. A first-time user should be able to open the gesture setup instead of the app failing.

In the gesture-lock branch of the click handling in SafeActivity, I look up the PSDBean for the current user id through the DAO's queryBuilder with unique(). That returns null when no row exists, which probably happens for a user who has never set a fingerprint or gesture. The code then calls getIsOpenFinger() and getIsOpenGesture() on the result directly, so a missing record throws a NullPointerException. That is the crash.

The smallest fix that keeps the current behaviour is to guard both checks with a null test. A null record then counts as neither fingerprint nor gesture being on, so there is no "only one" toast. The intent is not flagged for clearing mode, and HandsActivity probably opens in setting mode. I could instead create and save an empty record at this point, but that mixes a write into a read path. The fingerprint switch may read the same record the same way, and it still needs a look. A test should open this screen with no record and confirm it launches gesture setup without crashing. A second test should confirm the existing exclusivity toast still shows when fingerprint is on.